The registration screen's SMS countdown thread keeps running after the screen is closed. It keeps posting ticks to a destroyed activity's handler and never ends, so it leaks the thread and the activity. The countdown should stop when the registration screen is destroyed. A test should pin this down so it cannot regress.

Right now TimerTickRunnable loops forever. It sends a what=1 message to activity.handler every second and catches a bare Exception, so even an InterruptedException thrown during the sleep is swallowed and the loop goes on. UserRegActivity.onDestroy only unregisters smsCodeWatcher and leaves the thread alone. The fix has two halves. onDestroy must interrupt thread, and the runnable must treat InterruptedException as the signal to return. Narrowing the catch to InterruptedException also stops other failures from being silently eaten. I'd rather use interruption than a volatile stop flag, because the thread is likely blocked in sleep, and an interrupt ends that sleep at once instead of waiting up to a second. The Javadoc claim that the loop never exits needs rewording too.

For the test, I'll keep the ActivityController from openRegister in a field, regScreen. Then the resend-code test can drive pause, stop and destroy after the new code arrives. It then joins reg.thread with a 3000 ms timeout and asserts the thread is no longer alive. That checks the lifecycle hookup, not just the runnable on its own.